The test activities that drive the video clipper keep their `VideoClipper.Builder` in a local variable named `bb`, which tells the reader nothing. These files serve as usage examples, so the variable should get a descriptive name that reads clearly. Behaviour must not change.

In CutTest's background runnable, a `VideoClipper.Builder` is obtained from `VideoClipper.with(CutTest.this)` and stored in a local called `bb`. The code then sets the input path, the output path, a speed of 1.5f and a progress listener, and calls `start()`, all inside a try that swallows exceptions. CutTest2 uses the same `bb` name for its builder, which also sets start and end times and a speed of 0.8f. The name is opaque, and since these activities are effectively the examples people copy from, I want it to say what it holds. I'll use `builder`, because it matches the type.

This is a pure local rename with no behaviour change. The anonymous `FloatValueListener` doesn't capture the variable, so no closure or shadowing issue arises. I'm renaming CutTest2 as well, so both test activities stay consistent. No new test is needed beyond confirming that both files still compile and clip as before.